In AuthenticationViewModel, the Sheba and bank-account results come through the wrong LiveData. Observers of nameLiveData get the bank-account result, and observers of deviceLiveData get the Sheba result. Each LiveData should carry the repository result that its screens actually expect, so the authentication bank step reacts to the right response.

Today the view model exposes several lazily created LiveData properties, each backed by one repository getter. nameLiveData$delegate reads getBankAccountResult() and deviceLiveData$delegate reads getShabaResult(). These names are unclear and say nothing about what they carry. The screens that observe them probably expect the reverse pairing, Sheba on nameLiveData and bank account on deviceLiveData. So a Sheba submission lands in the handler written for the bank-account response, and the other way round.

The smallest fix is to swap the two getters inside the lazy initializers and leave the property names and their public getters alone. Renaming would touch every observer, and I would rather keep this focused. I still need to check that nothing else relies on the current pairing. The other delegates (codeLiveData, passwordLiveData, tokenLiveData, serialLiveData) keep their sources. A test should pin down that nameLiveData returns exactly the repository's Sheba LiveData and deviceLiveData returns exactly its bank-account LiveData.